The album-load chain is hard to read and maintain. It is built from unclear short names for the reactive function type and its operators, and its later steps are named after parent info rather than what they actually check. It should read as plain RxJava, with step names that match their jobs, and behave exactly as it does now.

Today `AlbumLoadChain` implements `f_2` and returns `e.a.m.h(true)` when the incoming flag is false. Otherwise it chains `requestToken()` through `.f(TokenLookup)`, `.i(ParentInfoMapper)` and `.f(ParentInfoFlatMapper)`. In the neighbouring classes being reworked alongside it, `h` lines up with `Single.just`, `f` with `flatMap`, `i` with `map`, and `f_2` with `io.reactivex.functions.Function`. So I will switch this class to those names rather than wrap or alias the short ones. That keeps it consistent with `PurchaseRouter`, `AlbumBuyInfoLoader` and `LyricFetchFunction`.

The last step becomes `PurchaseRouter`. Its comment says it uses the chain's session fields, and it reads `sessionKey` and `sessionValue`. The middle step gets a name that reflects what it checks.

I still need to confirm that `requestToken()` returns a `Single` and that `TokenLookup` and the renamed mapper implement `Function`. A test should pin down two things. When the flag is false, the result is just true and no token request is made. When it is true, the three steps run in order.